The test class for the TXT reader mixes styles: in a few places it refers to `java.util.Date` and `java.io.StringReader` by fully qualified name inline, while everything else is imported at the top. This makes the test harder to read and inconsistent. The test should use plain imported names throughout, with no change in behaviour.

The test class already imports most of what it uses: `File`, `Files`, `SimpleDateFormat`, the collection types. Two spots still spell out full package names. The `birthday` field of the nested model is typed as `java.util.Date`, and `handleFailureGoesToExcetpionAndAfterStillRuns` builds its input with `new java.io.StringReader("1\n2\n")`. There is no name clash that would force qualification. None of the other imports I can see is also called `Date` or `StringReader`. So this is simply style drift.

I will add imports for `java.util.Date` and `java.io.StringReader`, keeping the alphabetical order of the existing import block, and shorten both uses. I still need to scan the rest of the file for other inline `java.` qualifiers so it ends up uniform. The types are identical, so the `@DateTimeFormat` binding and the reader behaviour stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check.